In the shop's mixed category/brand list, images sometimes vanish when scrolling. If a category or brand without an image is shown, its row's image is hidden, and when that row is reused for an item that does have an image, the picture stays hidden. Every item with an image should always show it, however the list is scrolled.

In the bind code of MultiItemAdapter, both the category branch (pagerItemViewHolder) and the brand branch (productViewHolder) follow one pattern. If getImageapp() or getImage() is non-null, the image is loaded through imageLoader. Otherwise the image view is set to visibility 8, which is View.GONE. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once bound an item without an image keeps a GONE image view. A later item that has an image loads into it but stays invisible. That is the bug.

The fix I want is the mirror of the else branch. In the non-null branch, set the image view to visibility 0 (View.VISIBLE) before loading, in both places. That keeps the set-on-every-bind style the file already uses, and I'd rather not reset state in onViewRecycled, which would split the logic across two places. A test should bind a no-image item, then rebind the same holder with an image item, and check that the view is visible.